Registration always sends the fixed password "123456a" and the fixed code "000000", no matter what the user types. Every new account therefore gets the same password and skips real code checking. Registration should send the password and verification code the user actually entered.

Today NetWorks.register takes only the mobile number and userType. It fills loginPwd and code with hardcoded literals before it serializes the map to JSON. Callers cannot pass the user's real password or SMS code. The fix is to add loginPwd and code parameters and put them into parmMap in place of the literals. Keeping the literals as a fallback would let the placeholders slip through again, so I will not add an overload or a default. The parameter order becomes mobile, password, type, code, which matches the order of the body keys. Leaving these values as instance state would not fit this static helper.

Every caller has to be updated. NetWorksSou.register has the same hardcoded values and needs the same signature change. TestRegisterActivity has no password or code fields, so it passes the old test values explicitly, and its empty-phone behaviour stays as it is. Other call sites probably exist and still need a look. A test should check that the JSON body carries exactly the four values passed in.